The shared logging helper that the app uses everywhere is hard to read. Its class is named u_2 and its methods are single letters such as q, p, k, l, j and m, so a log call does not show its severity. Lifecycle tracing in BaseLazyFragment, session-expiry handling, game bridge events and network error paths all go through it. The helper and its methods should have readable names that state each log level. Messages, tags and runtime behaviour stay exactly as they are.

BaseLazyFragment traces every lifecycle step through u_2.q: onResume, the one-time onLazyLoad branch, onPause, onDestroy, onVisible2 and onInvisible2. The lazy-load logic itself, where lazyLoaded is set on the first resume while not hidden and cleared in onDestroy, does not need to change. The problem is only that a reader cannot tell what q means. Other call sites use p, k, l, j and m with one or two arguments in the same opaque way.

I am renaming the helper to LogUtils and giving it level-named methods. A typealias or thin wrapper would leave the single-letter methods in place and fix nothing for readers. I am keeping the package as it is so every import changes in the same simple way. The renaming has to keep the severity each call had. As I read the helper, one-argument q and two-argument p become i, one-argument l and two-argument k become w, one-argument j becomes e, and two-argument m becomes d. These pairings are probably what the old bodies do, and I need to confirm them before applying them. Merging overloads under one name must not create an ambiguous overload.

Every caller needs updating, not just this fragment. That includes Java classes that use the fully qualified name inline, such as RecordActions and NumberPickerFormatter, and Kotlin files that import it. A project-wide search for the old name should come up empty. A test should check that the project compiles and that a lifecycle pass through BaseLazyFragment still logs the same message text at the same level. It should also check that onLazyLoad still fires once per create-destroy cycle.